The parameter `internationStroke` in `ValveUtils.getKvForStroke` is misspelled. The same kind of typo also shows up in a few local variable names elsewhere in the app. These names should be spelled correctly so the code reads cleanly and is easier to search, and nothing the code does should change.

`getKvForStroke` takes a `Valve` and a stroke value. It loads the valve characteristic through the `valveCharDao`. Then it passes the stroke to `nm.getRoot` with index 0 and returns element [1] of the result as a Double. The stroke parameter is named `internationStroke`, which is clearly meant to be `internationalStroke`. I'm renaming it in the signature and at its one use in the `getRoot` call. A Kotlin parameter name counts as API for callers that use named arguments. So I still need to check whether any call site passes `internationStroke =` by name, and fix it if one does. Positional callers are unaffected.

This is a spelling cleanup, so I'm fixing the other typos from the same pass at the same time. `filterderYForX` in the oscilloscope fragment becomes `filteredYForX`. `containsOnlyAcsii` in the ComBus input filter becomes `containsOnlyAscii`. `fortmattedValue` in `Format` becomes `formattedValue`. All of these are local renames with no change in behaviour. A test needs nothing beyond confirming that the build compiles and the existing Kv lookup results stay the same.